The naming in RemoteObjectExporter makes its reference bookkeeping hard to follow. The field holding the RemoteOxidResolver is called refTable, the long key for the second count is called refVerLocal in some methods and objectNumber in releaseOrSchedule (where it hides the field of the same name), the constructor's object id argument is streamUid, and the locals in addReference and releaseReference are s, w, c1 and c2. Please give these consistent, descriptive names so that readers can tell which count is which and what each key means. Behaviour must stay exactly the same.

The class keeps two reference counts per call. strongRefs is keyed by a Uuid, and weakRefs is keyed by a Long built from a long argument. addReference creates entries or increments them. releaseReference decrements them, drops entries that reach zero, and asks the resolver to remove the exporter's entry once tracking is on and both tables are empty. The logic is short, but the names hide it. The resolver is stored in a field called refTable, even though the constructor parameter is already called resolver. The long key is refVerLocal in addReference, releaseReference, sendRelease and addPendingReference, and objectNumber in releaseOrSchedule. The locals s, w, c1 and c2 only say "first" and "second".

My plan is a straight rename with no change in behaviour. The field becomes resolver, so every call site reads resolver.getMajorVersion(), resolver.removeEntry(objectNumber), resolver.pingEntry(...) and resolver.getResolverAddress(). The long key becomes oid everywhere it is a parameter. I considered naming it after the weak table, but it is passed straight through to sendRelease, addPendingReference, releaseOrSchedule and ReleaseTask, so one neutral name across all signatures reads better. In addReference and releaseReference the booleans become newStrong and newWeak, and the counts become strongCount and weakCount. That pairing matches the strongRefs and weakRefs tables they come from. I also update the Javadoc and the /// comments so they name oid instead of refVerLocal.

releaseOrSchedule needs the most care. Its parameter is called objectNumber, which hides the field objectNumber. Inside the method, both releaseReference and the ReleaseTask constructor currently receive the parameter. After renaming the parameter to oid, any bare objectNumber left in that method would bind to the field and quietly change what gets released. So I will rename those two uses to oid, and I still need to check the rest of the method body, including the try/catch around sending RemRelease, for any other reference to objectNumber. In releaseReference, the objectNumber passed to removeEntry is the field and should stay as it is.

In the constructor, I rename the streamUid parameter to objectId. The assignment then has to stay this.objectId = objectId. The Log.log call now uses the parameter, which has the same value. The field refTable is set in both constructors, and both must switch to this.resolver = resolver. Because refTable is private, no other class can refer to it, and the compiler will catch any spot I miss. Parameter names are not part of any signature, so callers are unaffected. I will not touch the decodeString("") arguments, the log levels, or the order of the warnings.

While renaming the locals I have to keep each read paired with the right table. strongCount is set from refc after the strongRefs lookup. weakCount is set after the weakRefs lookup, and in releaseReference from weakRefc. The ternaries keep their shape: the new-entry flag picks refCount, otherwise the stored count is used. The warnings for a negative count must still test the matching count, with strongCount paired to uid and weakCount paired to oid in Long.toString(oid).

Since the intent is no behaviour change, tests should lock in the current behaviour. After addReference, the strong and weak entries should hold the expected counts. Repeated adds should accumulate. releaseReference should remove an entry exactly when its count reaches zero, and resolver.removeEntry should be called with the exporter's object number only when tracking is enabled and both tables are empty. A test of releaseOrSchedule on the synchronous path should check that the weak entry keyed by the passed oid is released, not one keyed by the field objectNumber.